The fixer model's color field is named `End`. The capitalized name reads like a type or constant, not an instance field, and clashes with Java naming conventions. It should be renamed to a conventional lowercase name, so that code which reads a fixer's card color is clearer and more consistent.

In `Fixers`, each card's background comes from `res.getColor(...)`. When a fixer is present, the argument is the fixer's `End` field, which holds a color resource id. Otherwise it falls back to `R.color.black`. A comment notes that this field must be a color resource id. The capitalized name `End` breaks Java field naming and is easy to mistake for a nested type or constant. I am renaming the field to `end` on the fixer class and updating this read site, including the comment, so both agree.

Behavior stays the same: the null check on `fixer` and the black fallback are untouched. The field still has to be a color resource id, or `getColor` will fail. Other places that read or assign `End` probably exist, such as where fixers are built or in other views, and I need to search for them so nothing still uses the old name. A simple test should confirm that a non-null fixer's `end` color still sets the card background, and that a null fixer still gives black.